When a facility opens indoors, its parking lots are drawn as outlines with their areas inside. The backend data used in tests gives each facility only one lot, so nothing checks that a facility with two or more lots gets all of them drawn. A regression that dropped or overwrote every lot after the first would go unnoticed. I want a test showing that when facility F1 has a second lot, opening F1 indoors from its group pin puts both lot outlines and both lots' areas on the map, in a predictable order.

The map tests run against a backend test server built from default data. In that data facility F1 has a single entry under "parkings". The existing tests open the map, tap pins and check mode switches such as `switchToOutdoor`. No test covers more than one lot per facility. So if the marker controller keyed overlays by facility, or reused one slot for every lot or area, the current tests would still pass.

I don't want to edit the shared data file, because other tests depend on it. I'll read `BackendServer.DEFAULT_DATA` into a `JSONObject` and build the second lot by re-parsing the first one's `toString()`. That gives a true copy, so my edits can't leak back into the first lot. The copy gets `parkingId` 2, a new name, and a `polygonLocation` a little east. Its first area gets `areaId` 2, name "B", and its own polygon. I change the ids on purpose. If both lots shared an id and one got lost, it could be dedup working as intended, and the test would prove nothing. With the modified data I start a `BackendServer` on port 0 and point `VolleyRequests.backendBaseUrl` at it. Stopping the server in a finally block keeps a failing test from leaving it running. I still need to check whether the base URL is reset for later tests, probably in setup.

The flow matches how a user gets there. Open the map, wait until G1's pin is drawn at its known position, click it through the delegate's `markerClickListener`, then wait until `overlayGroups` is non-empty and let the host settle.

For the assertion I only count polygons that belong to a group with `facilityId` "F1" and that are actually in the map delegate's `polygons`. An overlay that was built but never added should not count as drawn. For each one I record the first point's longitude. That separates the two lots cleanly: the first lot's outline and area both start at 139.7668 in the data, and the second lot's both start at 139.7671.

Comparing against the exact list 139.7668, 139.7668, 139.7671, 139.7671 pins down several things at once. There are four polygons. Each lot contributes an outline and its area. The lots are drawn in data order. A missing lot, a duplicated lot, or an area attached to the wrong lot would each change the list.